The app's NetworkUtil repeats the network checks that the player's PlayerNetworkUtil already performs. It has its own active-network lookup and its own "connected" and "connected on Wi-Fi" logic. The two copies can drift apart, so the app and the player could disagree about whether the device is online or on Wi-Fi. The app should answer these questions the same way the player does.

Today NetworkUtil fetches the ConnectivityManager through its own private activeNetwork helper. isNetworkAvailable returns true when the active NetworkInfo exists and is connected. isWifiDataEnable adds a check that the type is TYPE_WIFI. PlayerNetworkUtil in the player module has the same lookup, an isNetworkAvailable, and an isMobileDataEnable that tests TYPE_MOBILE the same way. The only real difference between these checks is the type constant. I want the app class to delegate to the player so there is a single implementation. PlayerNetworkUtil needs one small generalisation for that: a connected-and-of-type check that takes the ConnectivityManager type. isMobileDataEnable then calls it with TYPE_MOBILE, and NetworkUtil calls it with TYPE_WIFI.

I could instead have made PlayerNetworkUtil depend on the app class, but the player module shouldn't know about the app. The cleaner direction is app to player. The public signatures of NetworkUtil stay the same, so callers are untouched. The private helper and the deprecation suppressions on it and on isNetworkAvailable in NetworkUtil can go. ConnectivityManager is still imported there for the Wi-Fi constant. Tests should cover three cases: no active network gives false for both methods, connected Wi-Fi gives true for both, and connected mobile gives available but not Wi-Fi.